The diary-list request path calls helpers with unclear one-letter names: `v_2.n` for the install-time day difference and `.j` to hand the loaded list to `diaryListLiveData`. That makes the open-ad condition and the LiveData update hard to read or check. Give these calls descriptive names without changing what happens.

Today `diaryListRequestTask` loads diaries through `DiaryCounter.loadDiaries`, passing 1 when a database reload is needed and 0 otherwise. If the open ad is not yet enabled, it computes `v_2.n(user_install_time, now)`. When that value is positive and there are at least two diaries, it sets the open-ad flag. Finally it pushes the list with `diaryListLiveData.j(...)`. The names `n` and `j` say nothing about what they do. Even the comment reads "v_2.n of the install time", which is unclear. I'm renaming them to `daysBetween` and `postValue`. `postValue` is the right choice rather than `setValue` because this is a suspend function that may run off the main thread. The rename is also going through related call sites, for example `loading.j` becoming `postValue` and `v_2.v` becoming `isTestModeEnabled`, so these names stay consistent.

The `> 0` check and the `diaryList.size >= 2` check stay exactly as they are, and so does the comment's meaning apart from the renamed call. I still need to confirm that `v_2` really exposes `daysBetween` with the same semantics as the old `n` before I rely on it. A test should check that with the install time more than a day in the past and two or more diaries, the open-ad flag gets set, and that the list still arrives through `diaryListLiveData`.